The shop-category screen's adapters (doctor recommendations and exclusive recommendations) now expose their context, item-click callback and data list as plain Kotlin properties rather than Java-style setter methods. This screen still calls the old setters, so it no longer builds against them. Please update it to the adapters' current shape without changing behaviour. Tapping a doctor should still open that doctor. Tapping an exclusive recommendation should still load the product detail. The doctor list should still be replaced wholesale, and exclusive-recommend pages should still append after the first. The other mall, course and doctor screens are being brought in line the same way.

Right now `MBShopCateActivity` wires its two adapters through method calls. The doctor adapter gets `setContext(...)` and `setOnItemClickListener(object : OnMBItemViewCallback<...>)`, and its data goes in through `setList(list)`. The exclusive adapter gets `setMContext(...)` and `setOnItemClickCallback(...)`. Its data is handled inside `setExclusiveRecommendData`, where the first page becomes `mList` when that is null and later pages are appended. The behaviour is fine. What no longer fits is the adapters' API: they now declare these as Kotlin properties, probably because the adapter classes themselves are being rewritten in Kotlin.

So the fix is mechanical at the call sites. I assign `onItemClickListener`, `onItemClickCallback`, `context`, `mContext` and `list` directly instead of calling setters. The anonymous `OnMBItemViewCallback` objects stay exactly as they are, including their bodies. That covers the `userId` check before navigating to a doctor, the `showLoading`/`dismissLoading` pairing, and the `getProductDetail` post with `activityType` "99". Only the parentheses of each old call go away.

I could add thin setter functions back onto the adapters so this file stays untouched. I'd rather not. It would leave two ways to set the same state, and the sibling screens (`MBMallFragment`, `MBAllCourseFragment`, `MBCourseDirFragment`, `MBDoctorFragment`) are moving to property assignment in the same pass. Keeping every caller on one idiom is simpler. `MBDoctorFragment` still calls `setOnItemClickListener` on `mbDoctorHotAdapter`, so that adapter probably hasn't changed shape. Its call should be left alone rather than converted blindly.

The one real type consequence is in `setExclusiveRecommendData`. The exclusive adapter appends later pages onto `mList`, so `mList` presumably has to be a `MutableList`. If the first page is handed over as a read-only `List`, it can't become that list without a cast or copy. So I'm narrowing the parameter to `MutableList<ResponseShopCateExclusiveRecommendBean>`. The doctor list is only ever replaced, so `setDoctorRecommendData` keeps taking a plain `List`.

Whoever calls `setExclusiveRecommendData` must now pass a mutable list. I need to check that the parsed response actually produces one, and convert at the call site if it doesn't. The same question comes up in `MBAllCourseFragment.setCourseListData`, which moves to `MutableList` for the same append reason. `MBDoctorFragment.setCourseBoutiqueData` relaxes to `List`, presumably because that adapter's `list` accepts a read-only list. Each adapter's declared property types decide which way each signature goes.

Ordering matters too. These listeners are attached with `?.`, so an assignment is silently skipped if the adapter is still null. In this activity, `initUIListener` sets the listeners, and the adapters are constructed in a separate setup block. I need to confirm the adapters still exist before the listeners are assigned, as they must have for the old calls to work. The comment in `MBMallFragment` says it creates its adapters before `initListener` for exactly this reason.

A test should pin down behaviour, not syntax. Tapping a doctor item with a non-null `userId` still navigates. Tapping an exclusive item triggers the product-detail request and clears the loading state. A second doctor payload replaces the first. A second exclusive page appends to the first rather than replacing it, and a pull-up refresh requests the next page.